Several data-binding classes use raw numeric resource ids for their included layouts and for the tag that stores the binding on its root view. If resource ids get reassigned, these go stale and lookups quietly fail. They should follow the real resources instead.

In FragmentPreviewSingleVideoBindingImpl, the static include table gives stamp_preview, content_stamp_camera and content_save as the literals 2131558655, 2131558460 and 2131558458. The constructor tags the root with 2131362070. Nothing ties these numbers to the resources they stand for. If the resource table assigns new ids, the include lookup and the root tag drift apart from everything else. I will use R.layout.stamp_preview, R.layout.content_stamp_camera, R.layout.content_save and R.id.dataBinding, in the same order as the include names. The slot numbers 6, 7 and 8 stay as they are.

The same literals appear in the photo, photos, videos and home bindings. DataBinderMapperImpl's layoutIdLookup is keyed on raw ids too, so all of these need the same fix. If only some files change, they disagree and getDataBinder can probably return null. Fixing just one file is not enough. A test should inflate each layout and check that DataBindingUtil.getBinding on the root returns the binding. It should also check that the included sub-bindings are not null.